The oscilloscope applet's animation thread never ends. When the applet is stopped, the thread keeps looping and working in the background. Stopping the applet should end its animation thread so nothing keeps running after stop, and a test should cover this.

The run method of osc1 loops with while (true). It computes the spot position from X[2], ind and per, and advances the animation. Nothing in that loop ever checks whether the applet has been stopped, so the thread stored in thr outlives stop and keeps working. The fix is the usual applet idiom: loop only while thr is the current thread. That way, clearing or replacing thr in stop lets the loop fall out on its next pass. I still need to check that stop actually sets thr to null, or changes it some other way, so the condition can turn false.

A volatile stop flag or interrupting the thread would also work. Comparing against thr fits the existing field without adding state, and a restart that creates a new thread also retires the old one. One edge case: if run sleeps between frames, the thread only exits after the current sleep ends, so the test has to allow time for that. I'll extend the existing start test and rename it to cover stop as well. It will capture osc.thr, call osc::stop on the event queue, join for up to 1000 ms, and assert that the thread is no longer alive.